When the server mutes a user for a long stretch, the app stores the wrong end time for the mute, which can land in the past or far off. Long mutes should be recorded with the exact expiry the server sends.

The mute handler reads "time" from the response as seconds, parses it with Integer.parseInt and multiplies by 1000 before adding System.currentTimeMillis(). That multiplication is done in int arithmetic, so any duration above roughly Integer.MAX_VALUE / 1000 seconds (about 24.8 days) wraps around before it is widened to long. The stored "mutetime" then ends up too small or even before now, and the mute looks already over. Making the literal 1000L moves the product into long arithmetic. That is the smallest fix, and the parsed seconds still fit in an int. Switching to Long.parseLong is not needed for this.

A test should feed a mute response of about 30 days and check that "mutetime" is close to now plus that span, not negative or in the past. Short mutes must still work as before. While here, I'm also rewording the GET parameter comment so it says that callers encode their own values.